The watermark edit screen keeps its working and last-confirmed text style state in fields whose names contradict what they hold. The field called textSize holds the chosen colour, colorIndex holds the text size, fontIndex holds the confirmed colour, positionIndex holds the confirmed size, and savedIndex holds the confirmed position. Anyone reading the confirm and dismiss paths can easily restore the wrong value or write a colour where a size belongs. I want names that say which property each field holds and whether it is the live or the confirmed value, with behaviour unchanged.

Today the fragment tracks three style properties, each in two forms: the value the user is picking now, and the value last confirmed, which a cancelled sheet goes back to. On load, fontIndex comes from getWatermarkColorPosition. Both colorIndex and positionIndex come from getTempSize. Both selectedIndex and savedIndex come from getWatermarkPosition. onColorChanged writes the picked colour position into textSize and saves that to setWatermarkColorPosition. onTextSizeChanged writes the size into colorIndex and saves it through setTempSize. ExpandAnimationAction copies the live values into the confirmed ones: textSize into fontIndex, selectedIndex into savedIndex, and colorIndex into positionIndex. SettingsDismissListener passes fontIndex to the colours tab, positionIndex to the style tab and savedIndex to the position tab.

None of this is wrong at runtime. The trouble is that the names are swapped or vague. "colorIndex" is a size, "textSize" is a colour, and "positionIndex" is a size. A line like positionIndex = colorIndex reads as nonsense even though it is correct. That invites bugs the next time someone touches the confirm or restore logic.

I'll rename the fields along two axes, property and live versus confirmed. The colour pair becomes colorIndex and savedColorIndex. The size pair becomes sizeIndex and savedSizeIndex. The confirmed position becomes savedPositionIndex, and selectedIndex keeps its name as the live position. The other option I could see was to keep the names and add comments. But comments on misleading names don't help at the places where the fields are used in other classes, and those are exactly where the mix-ups would happen. Plain renames keep every preference key, every call and the order of the copies as they are.

The tricky part is that "colorIndex" stays as a name but changes meaning, from size to colour. I have to move every existing use of colorIndex over to sizeIndex before textSize becomes colorIndex. If I miss one, it still compiles and quietly swaps size and colour. That includes the field declaration, the load in the setup code, onTextSizeChanged and its setTempSize call, and the copy in ExpandAnimationAction. textSize also has to be checked carefully. It sounds like a size, so a use I miss would look correct. The comment in ExpandAnimationAction about initialIndex being set from savedIndex, and the comment in SettingsDismissListener naming savedIndex, need the new name too.

Beyond this file, ExpandAnimationAction and SettingsDismissListener reach into these public fields directly. They must be updated together. I'll also search the whole project for any other reader of textSize, fontIndex, positionIndex, savedIndex or colorIndex, probably other listeners or the text tab fragments. Anything I find still needs a look to decide whether it meant colour or size.

A test should confirm that behaviour is the same. Pick a colour and a size, then dismiss the sheet without confirming. The colours tab should get the originally loaded colour position, the style tab the originally loaded size, and the position tab the originally loaded position. After confirming through the expand action, the saved colour, size and position should equal the live ones. The preferences should still receive the colour position through setWatermarkColorPosition and the size through setTempSize, never swapped.